The dashboard, the wallet screen and the instant buy/sell screen all format prices and balances through a shared helper class called x1_2. Its methods have single-letter names (A, M, e, g, D, d, o, F). Every call site reads like noise, so nobody can tell from a line like x1_2.g(x1_2.e(x1_2.M(...))) what the net-worth figure actually goes through. That makes it easy to misuse a formatter and hard to review changes. The helper and its methods should carry names that say what they do, and every caller should be updated. Displayed output must not change.

In this fragment the helper is used in three places. First, the rates loop checks each coin's last_price with x1_2.A before storing it with setRate and, for BTC, saving btcRate. Second, the net-worth text is set through the chain x1_2.g(x1_2.e(x1_2.M(...), primaryFiat)), for either "0.00" or String.valueOf(d). Third, the available fiat balance is set with x1_2.D(2, fiatBalance, primaryFiat, primaryFiat). None of this is wrong in behaviour. The problem is purely readability: the names say nothing, and the nesting order matters without being visible.

I'm renaming the class to FormatUtils and giving each method a name that matches its use. A becomes isNumber, because it gates whether a price string is accepted. M becomes formatPercentage. e becomes formatFiatAmount, since it takes primaryFiat. g becomes dropZeroFraction. D becomes formatAmount, with the scale of 2 still passed first. Elsewhere d becomes groupTypedAmount, o becomes currencyName and F becomes coinIconBaseUrl. I keep the class in its current package, androidx.datastore.preferences.protobuf, even though it is an odd home. Moving it would touch every import twice and mix a relocation into a pure rename. Wrapping the old methods in a second, well-named facade would be the other obvious route, but it leaves two APIs alive and the cryptic one keeps getting used. A straight rename across callers is cleaner. The name formatPercentage sits oddly in a net-worth chain, and I'd like to confirm it matches what M does before settling on it.

This is a mechanical change, so the risk is missing a caller. WalletFragment and DashboardTask use the same chains, and they and InstantFragment need the same import and call updates. Any other file importing x1_2 will fail to compile until it is converted, which at least makes omissions loud. The argument order has to stay exactly as it is, especially the four-argument formatAmount call. The nested order also has to stay the same: formatPercentage innermost, then formatFiatAmount, then dropZeroFraction. The surrounding logic is untouched, including the try/catch that skips a coin whose pair key is missing and the !(d > 0.0d) check that sends NaN to the zero display.

A test should pin the output of the renamed chain for a few inputs: "0.00", a whole amount, and a value with a fractional part. It should also cover isNumber on valid and invalid price strings, plus formatAmount with scale 2. The expected strings should be captured from the current helper before the rename, so that any behaviour drift shows up.